In the ConsentTask branch that builds the coroutine context for the "ktor-android" HTTP engine, the code uses opaque names: Lh.A_2 as the exception-handler key, Lh.C_2 as the context name, and a `w` method for combining contexts. This makes it hard to tell what the context holds. It should read in terms of the standard kotlinx coroutine types, with no change in behaviour.

Case 8 builds an engine context. It takes a fresh D0_2 job and joins it with a `k` element built around the handler key from A_2.x. It adds the dispatcher obtained from the payload's `A` lazy value. Then it names the result by concatenating "-context" and "ktor-android" through Intrinsics.j. The shape matches a Ktor engine's coroutineContext: a job, an exception-handler key, a dispatcher, and a CoroutineName. So A_2.x is most likely CoroutineExceptionHandler.Key, C_2 is CoroutineName, `w` is CoroutineContext.plus, and qh.i_2 is CoroutineContext. I'll switch this branch to those types and leave D0_2, Q3.a_2.D0 and `k` as they are, because I can't confirm their meaning from this spot alone.

Only this file changes, so I still need to check that `k`'s constructor and Q3.a_2.D0 accept and return the real CoroutineContext and Key types. The imports for A_2 and C_2 can only go if no other branch in this class still uses them. A test should confirm that the returned context still carries the payload's dispatcher and a coroutine name built from the same two strings.